The two invitation screens in the user module, the invite-reward list (friend plus the reward money) and the invite-record list (friend plus registration time), each have their own adapter. Both hand-roll the same BaseAdapter boilerplate, item_invited_record inflation and view holder, and they differ only in which two strings fill the row. That duplication means any fix to row binding or recycling has to be made twice and can drift. Both should share one row implementation, each keeping only what it shows, with the lists looking and behaving exactly as today.

Right now InvitedRecordMoneyAdapter extends BaseAdapter directly and keeps its own Context and ArrayList of InvitedRecordBean.RecordBean. It implements getCount, getItem and getItemId in the obvious way. In getView it inflates R.layout.item_invited_record when there is no convertView and holds tv_name and tv_value in a private ViewHolder. It sets the name to user_name and the value to "¥" plus money. InvitedRecordListAdapter is the same line for line, except that it uses RecordListBean and shows reg_time. The only real difference between the two is those two strings.

I'll add a generic abstract NameValueAdapter<T> that owns the context, the data list, the count and item methods, the inflate-and-tag recycling and the ViewHolder. It declares two abstract hooks, getName(T) and getValue(T). Each concrete adapter shrinks to a constructor that calls super(context, data) plus those two overrides. I prefer a base class to a single adapter that takes lambdas or an interface, because the callers keep their existing class names and constructor signatures and so need no changes. The "¥" prefix stays in the money adapter's getValue, so the shared base knows nothing about currency.

Behaviour must not change. Each row still inflates item_invited_record, recycles through the tag, and shows the same strings, including "¥" + money, which still concatenates whatever money holds. getItem still returns the raw bean and getItemId still returns the position. The data list is still held by reference, so callers that mutate it and call notifyDataSetChanged keep working. A test should bind a RecordBean and check that tv_name shows user_name and tv_value shows "¥" followed by money. It should also check that a recycled convertView reuses its holder.